Fragments derived from our base fragment have no typed handle on the host activity. Each one casts getActivity() itself, and they sometimes keep the activity context for text and resources that should outlive it. Subclasses need a ready, lifecycle-correct reference to the host, plus an easy way to get the application context.

Today BaseFragment only deals with toolbar titles and back-press handling. It holds no reference to its host. Subclasses that need BaseActivity features probably cast requireActivity() each time. Some may also keep the activity context for strings and resources, which ties those objects to an activity that can be destroyed.

I plan to add a protected, nullable field that holds the host. It is set in onAttach when the context is a BaseActivity and is null otherwise. onDetach clears it before calling super, so a stale activity is never kept after detach. Making it nullable means subclasses must handle the cases where the host is not a BaseActivity or the fragment is not attached. A small getAppContext helper returns requireContext().getApplicationContext(). Callers that currently cast the activity themselves still need a look and probably should switch to the field. A test should check three things: the field is non-null with a BaseActivity host, null with any other FragmentActivity, and null again after detach.